The news list adapter still passes a bare magic number (5) when it saves the selected article id before opening details, and a comment has to explain what 5 means. The field holding the Context is also misspelled "contexdt", and the marker adapter has the same typo. Make the setting's meaning readable at the call site and fix the field name, with no change in behaviour.

Right now onDetail in NewsItemsRVAdapter checks that mListener and item are both non-null. It then calls settingReader.saveSettingAndRefresh(5, item.getId().toString()) and opens the details only after that save succeeds. On error it logs and opens nothing. The literal 5 can only be read through the comment "setting type 5", so the code depends on that comment staying accurate. The Setting domain model should carry a named id for this, LAST_ARTICLE_ID. I'll import it and pass Setting.LAST_ARTICLE_ID instead. I also need to confirm that the constant really equals 5, or whatever type saveSettingAndRefresh expects, because if it doesn't, a different setting gets written silently. Other callers that save or read type 5 probably deserve the same cleanup, and that needs a look.

Renaming "contexdt" to "context" in both NewsItemsRVAdapter and MarkerRVAdapter is purely cosmetic. In MarkerRVAdapter the constructor sets both the field and Picasso from the parameter, and nothing else there uses the field. Any other uses elsewhere in either class have to follow the rename or the build breaks. A test should check that tapping an item still saves its id under the last-article setting and opens details only after the save completes.